The generated index page for each model has several defects. The user's custom stylesheet, css/define.css, is referenced through a script tag, so its styles never apply. Generation can fail or take the wrong branch when a SrvProperty select/combox field has no define value set, rather than an empty string. Fields marked as major do not appear as list columns unless they are also flagged for listing. Models displayed as trees get tree initialisation script even when they have no tree key. I want the generated page to load the stylesheet correctly, tolerate a missing define, show major fields in the list, and skip the tree script when no tree key exists.

The head section of the template writes two user hooks after the UI script: js/define.js and css/define.css. Both are written as `<script type="text/javascript" src=...>` elements. For the CSS file this is wrong. A browser will not apply a stylesheet loaded that way, so anything a user puts in define.css has no effect. I'll write it as a `<link href=... rel="stylesheet" type="text/css" />` element. The path stays built from `${basePath}/` plus `pathg(project.namespace)`, so only the element changes and the URL stays the same.

In the branch that picks how a relation field's options are fetched, the SrvProperty select/combox case tests `property.define.equals("")`. If `define` is null, that call throws. Generation then aborts partway through the page. The same test appears in stats_jsp and in xml_config, where it decides whether a constant entry is written. I'll switch all of them to `empty(property.define)`. That is probably the base class helper, and it should treat null and blank alike. I still need to check what it does with whitespace-only values. All four generators must use the same test. If they disagree, a field could get a `get:propertys` lookup in one page and no matching constant in the config, or the other way round.

The list-column loop currently skips every property where `list` is false. A major field, which is presumably the one that identifies the record, can therefore vanish from the grid unless someone also ticks list. I'll relax the skip to `!(property.list || property.major)`. The `sql_type` "NONE" skip stays first, so a virtual major field is still left out. A test should build a model with a major-but-not-list property and check that its column and its `canListable` check are emitted. It should also check that a property with neither flag stays out.

At the bottom of the page, the `$(function(){...})` tree setup is emitted whenever `model.display` equals "tree". The code that follows probably uses the model's tree key. When a model is configured for tree display but has no tree key, that block either fails or emits broken JavaScript. I'll guard it with `model.getTreeKey()!=null`. Such a model then gets the page without the tree setup, which seems better than a broken one. I haven't yet checked whether other places in this template depend on the tree key under the same display check. Any that do may need the same guard.

Tests should cover four things. The generated head should contain a link element for define.css and no script element for it. A SrvProperty select with a null define should generate without error and take the `get:propertys` branch when options exist. A tree-display model without a tree key should produce no tree init script. A tree-display model with a tree key should still produce it.